The app can already upload a crash file on a later start, but nothing ever writes that file: when the customer app dies from an uncaught exception, the stack trace is lost. We want the trace of any uncaught exception saved, so that it reaches the server some seconds after the next start. The system's usual crash behaviour should still happen afterwards.

Today LoadUtils has CRASH_FILE_NAME, a "crash.log" in FileUtils.getTempDir, and a routine that later checks for that file, uploads it to /crash/upload and deletes it after a successful upload. Nothing in the app produces the file, so the upload path only works when a test writes the file by hand. I want a default uncaught-exception handler that prints the throwable's stack trace in UTF-8 to that file. It then hands the exception to whatever handler was installed before, so the normal crash still happens. An IOException while writing must not hide the original crash, so I swallow it and still chain to the previous handler. If there was no previous handler, I skip that step.

The handler goes in LoadUtils, next to the file name and the upload logic, and StartMainActivity installs it in onCreate. The activity can be created again, so the install method is synchronized. It always refreshes the stored application context, but it only sets the handler once, which avoids wrapping our own handler. The test should start StartMainActivity and throw from a separate thread. It then asserts that crash.log exists, and that after ShopHomeActivity starts and the clock advances, the uploaded content begins with the exception line and a stack frame, and the file is removed.